When quick setup fails, the JSON error reply sent back to the caller can be malformed. Messages containing backslashes, newlines or control characters break the payload. Cancelling the setup also wrongly produces an error reply. The error reply should always be valid JSON, and cancellation should propagate normally.

Right now QuickSetupTask catches every Throwable from the chunked send loop. It logs it, then builds {"code":-1,"data":"…"} by only replacing double quotes in t.message. That leaves backslashes, newlines, tabs and other control characters unescaped, so a stack-trace-style message produces invalid JSON for the receiver. The catch-all also swallows CancellationException from suspendCancellableCoroutine. A cancelled scope then ends up sending an error frame instead of unwinding. I'll rethrow CancellationException ahead of the generic catch. For the message I'll use JSONObject.quote, which escapes fully and supplies the surrounding quotes itself, so the template must drop its own quotes around $message. A null message still goes out as the string "null". InvokeActionTask has the same pattern and gets the same fix, and any other task built this way probably needs a look.

Tests should cover two cases. First, a message with quotes, a backslash and a newline should parse back to the original text. Second, cancellation should send no error frame.